Across the app, screens reach a shared helper in the `anetwork.channel.aidl` package through a class and methods with single-letter names (`o.l`, `o.k`, `o.w`). Anyone reading the play screen, settings observers or timer pages cannot tell whether a call subscribes to a device event, builds request parameters or checks a result without opening the helper. I want this helper and its methods to have names that say what they do, and every caller updated to use them. Behaviour must not change at all: same event subscriptions, same request parameters, same result checks.

In this activity the setup code subscribes to nine camera events: connect, play, record, audio, sound, PTZ, defend, battery and preview. Each one calls `anetwork.channel.aidl.o.l(event, deviceMac, eventBus)` and then `.observe(...)` with either a `PlayActivityObserver` or a `ChangeObserver` and an index. Later, the multi-device detail request builds its parameters with `o.k(BaseApplication.session, params, "userid", "deviceid", deviceId)`. From the call sites, `l` returns a per-device channel keyed by event and MAC, and `k` puts the user id and one extra key/value into a `SignedParams` and returns it for the API call. Elsewhere `o.w(bean, "resultBean", bean)` guards a success check. None of this shows in the names, so the only way to review these call sites is to keep jumping into the helper.

The fix is a straight rename of the class and its three methods to names that describe them. The channel lookup becomes a device-channel accessor, the parameter builder becomes a user-id-and-build helper, and the result check becomes a success check. I am not inlining the helper bodies into each caller, because that would copy the same logic across many activities and observers. I am also not adding an import alias per file, because that would leave the helper itself still unreadable and would let each file name it differently. Renaming at the source gives every caller one consistent vocabulary, and the bodies stay as they are.

This file calls the helper through fully qualified names and has no import, so only the call expressions need updating. Other files import `anetwork.channel.aidl.o` directly, and those imports have to change along with their calls. Some callers pass `BaseApplication.session`, some `BaseApplication.instance`, and one passes `BaseApplication` itself as the first argument. I leave those arguments alone, since changing them would be a behaviour change rather than a rename. The second key differs at some call sites: one uses `"remind_id"` instead of `"deviceid"`, which fits the new name, since the helper always adds the user id plus whatever key the caller supplies. Keep or consumer rules, reflection, and any Java callers still need a look in case something refers to the old class or method names.

The observer wiring in this activity has to stay exactly the same. Each event keeps its observer type and index, and each keeps `observe` rather than switching to `observeSticky`. The settings observer elsewhere mixes `observe` and `observeSticky` on purpose. A careless search-and-replace could change the call chain, so I will compare each call site's receiver and trailing call after the rename.

As for checks, the main one is that the project compiles with no remaining reference to the old names. Beyond that, a small unit test on the helper is worth having. It should show that the parameter builder puts both the user id and the given key/value into the returned parameters, and that the channel accessor returns the same channel for the same event and device as before. That way the rename is shown to be purely cosmetic.